The runnables that deliver renderer events (video size changes, video/audio disable, audio sink errors, codec errors, audio track init) only work when the dispatcher's listener is the player's own internal component listener. They cast to that concrete class, reach into the enclosing player, and poke its fields and analytics collector directly. Any other listener implementation crashes with a cast failure, and the player's own handling is duplicated here. Events should go through the listener interface instead. Observable behaviour must stay the same, including that event 25 handlers already see the new video size.

Today, for a video size change, the runnable casts `dispatcher.listener` to `ExoPlayerImpl.ComponentListener` and follows its outer player reference (`this$0`). It assigns `player.videoSize` itself, wraps the size in `ListenerAdapter(3, size)`, and calls `player.listeners.sendEvent(25, ...)`. The disable and audio sink error branches do the same kind of reach-through into `player.analyticsCollector`. So this code copies logic the component listener already owns, and it fails for any listener that is not that class. The span-direction check has the same smell: it reads `mReverseLayout` through the span's outer reference when it already holds `manager`, which is probably that same layout manager. I still need to confirm the spans in `manager.mSpans` always belong to `manager`.

The fix is to call the listener interface methods directly: `onVideoSizeChanged`, `onVideoDisabled` and `onAudioSinkError`, plus the matching codec-error, track-initialized and audio-disabled calls in the sibling task class. I could keep the cast and just call the method on `ComponentListener`, but that keeps the type coupling, which is the actual problem. Ordering matters. The player's `onVideoSizeChanged` needs to store the size before it dispatches event 25, and I must check it does that before I drop the manual assignment. In the disable branches, the empty `synchronized(counters)` block stays ahead of the call. A null listener threw before through the cast and now throws through `!!`, so that behaviour stays roughly the same.

Tests should attach a plain fake listener and check it receives each callback with the exact payload. With a real player, a test should confirm that an event-25 handler reads the new `videoSize`. Span scanning should pick the same direction for both reverse-layout settings.